The core navigation helpers for passing a screen's path have been renamed to "start params", and the fragment container id has moved. Wallet history must follow so it still compiles and still opens on the path it was started with.

Today `WalletHistoryActivity.createIntent` puts the `WalletHistoryPath` into the intent with `putNavigationPath`. `onFirstCreate` reads it back with `getNavigationPath<WalletHistoryPath?>()` and, only when it is non-null, replaces `R.id.fragment_container` with `WalletHistoryFragment.newInstance(path)`. The fragment is moving to the start-params helpers too: `path.toBundle()` in `newInstance` and `requireStartParams<WalletHistoryPath>()` for the view model. If the activity keeps the old helper names, it probably no longer builds against core. Even if it did, writer and reader would no longer agree on one format.

I'll switch the activity to `putStartParams` and `getStartParams`. I'll keep the nullable type argument and the `let`, so an intent with no path still leaves the container empty, as the comment there says. The container id becomes `R.id.h`. That name is unclear, and I need to check that the activity's layout really declares it, or the replace will fail at runtime. A test should pin down three things. An intent from `createIntent` shows a `WalletHistoryFragment` in that container. The fragment's view model receives the same path. An intent without a path adds nothing.